Class-reference conversions between Kotlin and Java classes go through a project-local helper, ClassRefs, which wraps what the Kotlin standard library already provides. Call sites should use the standard Kotlin mappings directly, so that the helper is no longer needed and the code reads like ordinary Kotlin interop.

In BaseActivity's loading-path branch, when the flag is true, the intent target is set with ClassRefs.toJavaClass(kLoadClass). Elsewhere, ProtocolSelectActivity builds its ViewModelLazy with ClassRefs.kotlinClass(ProtocolViewModel.class), and ProfileActivity passes ClassRefs.kotlinClass(...) to IntentFactory.create for the about and terms screens. These are thin indirections over standard conversions. I am replacing toJavaClass with JvmClassMappingKt.getJavaClass, the Java-side form of the KClass.java extension, and kotlinClass with Reflection.getOrCreateKotlinClass. That drops the project-specific layer instead of keeping it alive as a wrapper.

The extras and the from-load flag written next to setClass, which isFrontActivity reads back, stay as they are. I still need to check that ClassRefs has no extra behaviour, such as caching or null handling, that these call sites rely on. Any remaining users of ClassRefs in other files need the same swap before the helper can go. A test should launch through the loading path and confirm the intent's component is the loading activity and both extras are present. A second test should confirm the profile links and the view model still resolve.